Exploration generation has three problems. Slots that are not exploration-event, start or end slots stay in the slot list even though they get no node. The "Set node" log prints the wrong values in its placeholders. Recruiter events for forbidden characters are never filtered out. The slot list should hold only slots that have nodes, the log should be correct, and forbidden recruiters should be excluded.

The loop that builds nodes creates an ExplorationNode only for slots of type ExplorationEvent, Start or End. Every other slot stays in `slots`, so later code working on that list probably treats slots with no node as if they had one. I'll remove non-matching slots in the same loop with `removeIndex(i--)`, so the index steps back and no element is skipped. Filtering in place is simpler than building a second list. The log call in the event-assignment code passes `node` before the coordinates, but the format string has only four placeholders. That shifts every value over by one and drops `event.eventType`. I'll remove the extra argument.

In the recruiter group filter, `forbiddenRecruiterIds` is checked against the whole event id. It holds character ids, so the check never matches and forbidden recruiters get through. I'll compare against the character id taken from the event id, using a helper for that. I still need to confirm the helper exists and that every recruiter event id follows the format it expects. Tests should check three things: the slot list contains only event, start and end slots after generation; no two consecutive slots are skipped during removal; and a forbidden character's recruiter event is left out of the group table.